The search container fragment inflates its view through the binding class generated for the main activity's layout, not through a layout of its own. The fragment should have its own layout and binding, so changes to the main screen cannot break or clutter the search view.

Right now SearchContainerFragment declares its binding as MainLayoutBinding. That type is generated from the main layout, so the fragment is tied to the activity's screen structure. Any view it reaches through the binding has to exist in that shared layout. If someone edits the main layout, the search fragment can quietly break or pick up views it never uses. The fragment also shares a LoginUserViewModel with the activity, and keeping the view model shared is fine. The view hierarchy is a different matter and should not be shared the same way.

I'll give the fragment its own layout, whose generated binding is FragmentSearchContainerBinding. I'll switch the import and the lateinit property type to it. No other lines in this file change with this. The new layout file must define every view the fragment touches, probably including the RecyclerView that uses LinearLayoutManager and FilterAdapter. I still need to check that the inflate call in onCreateView targets the new binding and that every id the fragment references exists in the new layout. A test should open the fragment through its factory with a search type argument and confirm that the list view inflates and shows without a missing-view failure.